The IPointHistoryActivity screen configures its SmartRefreshLayout through calls with unclear, unreadable names, so nobody can tell which refresh or load-more switches are being flipped. The calls should use the layout's normal named methods, keeping the same behaviour, so the paging logic can be read and maintained.

In setup, the activity makes two unclear calls on _refresh_view, each passed true, before it wires setOnRefreshListener and setOnLoadMoreListener to getIPointHistory(true) and getIPointHistory(false). After an up-fetch, it makes one unclear call with true when result.hasMoreData(), and a different one with false otherwise. The same odd names appear in other screens that use SmartRefreshLayout, such as MsgInputPanel, ProfileIPointActivity and StoreMogosFragment. There they correspond to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. So I map them here the same way: refresh and load-more are enabled at setup, auto-load-more is enabled when more data exists, and load-more is disabled on the last page. Wrapping the calls in a helper would only hide the library API again, so I call it directly.

The change should keep each call's argument and order. One thing needs a look: the has-more path never turns load-more back on after an earlier last page turned it off. A test should check that pulling calls getIPointHistory(true), that load-more calls getIPointHistory(false), and that a final page stops further loads.